The shortcut detail page's view holder factory no longer fits the shared adapter code. It still relies on the old location of the base factory and the multi-type adapter, on the old binding-inflation helper, and on the old name of the fallback holder. The other discovery screens have already moved to the shared base classes and helper. This factory should build against them too. Every view type must keep its current layout, holder and listeners. Otherwise the detail page cannot be built alongside the rest of the discovery screens.

DetailViewHolderFactory extends BaseViewHolderFactory and switches on viewType to build its holders:
- 0 gives OneKeyHeadViewHolder.
- 1 gives PlaceholderViewHolder.
- 2 and 7 give TaskViewHolder with the task click listener.
- 3 gives AutoHeadViewHolder.
- 4 and 6 give AutoTriggerTaskTitleViewHolder.
- 5 gives AutoTriggerViewHolder with the trigger click listener.
- 8 gives EmptyViewHolder.
- Anything else falls back to the base factory's default holder over item_empty_layout.

Every binding is inflated through BaseViewHolder.inflateBinding and then cast to the concrete binding type. The base factory and MultiTypeAdapter are imported from app.discovery.adapter.

The shared discovery adapter base now lives in com.coloros.shortcuts.ui.discovery.base, and BaseViewHolder's helper is called createBinding. The neighbouring detail and shortcut-set screens already import MultiTypeAdapter from the new package. The new DiscoveryViewHolderFactory extends the base factory from there and calls createBinding. SortQuickCardAdapter and AutoShortcutAdapter also use createBinding. This factory is left on the old names, so it needs the same treatment: new imports, createBinding everywhere, and the fallback holder's new name, BaseViewHolderFactory.EmptyViewHolder.

I could add a thin alias or a forwarding inflateBinding to keep this file untouched. That would leave two names for the same thing, while every other caller has already moved. Renaming directly is cleaner.

The fallback branch is the subtle case. Once the base class's holder is called EmptyViewHolder, its simple name matches the detail page's own EmptyViewHolder used for view type 8. I keep the fallback qualified as BaseViewHolderFactory.EmptyViewHolder so type 8 still resolves to the detail holder over item_place_holder. Unknown types must still get the base holder over item_empty_layout. A wrong resolution would compile but could fail at runtime with a cast mismatch on the binding.

Everything else stays as it is: the view type numbering, the shared branches for 2/7 and 4/6, the editMode argument on TaskViewHolder and AutoTriggerViewHolder, and the listener wiring. The casts keep their current binding types. I should still check that createBinding returns something those casts accept. It is generic in DiscoveryViewHolderFactory, so the explicit casts probably still compile unchanged. Other callers of the old package or helper across the project still need a look.

A test should create a holder for each view type 0 through 8 and check:
- the holder class is the expected one;
- types 2 and 7 carry the task listener, and type 5 carries the trigger listener;
- type 8 yields the detail page's EmptyViewHolder;
- an unrecognised type, for example a negative value, yields the base factory's EmptyViewHolder bound to the empty layout.